The network callback overrides across the activities name their parameters inconsistently, using t/id/str, msg/code, err/id, t/did and others. This makes it hard to see that the first argument is the message to toast and the second is the request type. They should all use one clear, uniform naming.

In this activity the `searchListPost` callback takes `onSuccess(String t, int id, Object str, …)` and `onFail(String err, int id)`, and `onFail` passes `err` to `UtilToast.show`. Other screens name the same slots `msg`/`code`, `t`/`errno` or `t`/`did`. The first argument is always the text that gets toasted. Where the integer is branched on, 0 means replace the list and anything else means append. So I am using `toast` for the string, `type` for the int and `o` for the untyped object. Some callbacks already use `toast`/`type`, so I am matching those rather than inventing a third convention. Where a screen already has a more specific name like `data`, I leave it.

This is a rename only. Each `super` call and each `UtilToast.show` has to follow the new names. Comments that mention the old name, such as "A code of 0" or "did 0", get updated too. Nothing changes at runtime, and the page-rollback logic is untouched. Compiling is enough to check the code references, since a missed one fails the build, but it does not check the updated comments.